The user-page tests click buttons directly, but the pages accept only one tap per interval, so back-to-back clicks in Robolectric get swallowed. Tests need a reliable way to tap a view the way a user would, so that repeated taps actually register.

Today the UserTesting helpers build activities, start main, fetch tab views and wait for conditions. Tests then call performClick on views themselves. The pages probably debounce clicks, letting one tap through per interval. Because Robolectric's main looper clock does not advance between calls, a second click soon after a first one looks like a double tap and is dropped. Flows like entering eleven weights through a dialog, or retrying login after a wrong code, need every tap to land.

I'll add a tap helper that idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and then calls performClick. Advancing the fake clock is cleaner than turning off the debounce or sprinkling sleeps through each test. One second is a guess that it covers the interval and still needs checking against the pages. Tests that rely on repeated clicks then switch to tap, and the contact test should assert that the dialog really shows after its tap.